The shop screen's request code is harder to read than it needs to be. Two methods store the shared HTTP helper singleton in a throwaway local before chaining header calls on it. The parameter of the Pinduoduo link method also has an unclear name, `sTToken`. I want these spots tidied so they read plainly, with no change to the headers, params or callbacks the requests send.

In the shop entry request, the code assigns `ItHeiMaHttp.getInstance()` to a local `itHeiMaHttp`. It then chains `addHeads` on that local and stores the result in `http`, so two names exist for what is probably the same builder. `linkToPdd` does the same, putting the instance in a local it uses only once before chaining headers, params and `get`. That method's token parameter is called `sTToken`, which is unclear and does not match the plain `token` name the other method uses. The fix is to chain directly off `getInstance()` in both places and rename the parameter to `token`.

Renaming the parameter changes no callers, because Java passes arguments by position. The only in-method use is the `addHeads("token", ...)` call, and I update that. I am not folding the two methods into a shared header helper. Their headers differ, since `linkToPdd` adds an empty `tokensign`, and this is meant to be a readability tidy only. Behaviour should stay the same: the same instance, the same header order, the same params and callbacks. Nothing new needs testing. A quick check that both requests still go out with the same headers is enough.